The struck-through old price in product lists, cart, order and detail screens loses the TextView's other paint flags, such as anti-aliasing, because applying the strike-through replaces them all. The old price should keep its normal rendering and gain the line through it.

In SeeGoodsAdapter, when a market price exists, I set the tv_old_price text and then call setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the view's whole flag set with the strike-through bit alone. Whatever the TextView had before, anti-aliasing for instance, is dropped, so the old price can render differently from the text around it. The same call appears across many adapters and in GoodsDetailActivity. I could clear and rebuild the flags, or set anti-aliasing explicitly next to the strike-through. Reading getPaintFlags() and OR-ing in STRIKE_THRU_TEXT_FLAG is simpler and keeps whatever the view already has.

For recycled rows, OR-ing the bit in again on every bind does no harm. A row whose market price is empty only gets empty text. Its strike-through bit may stay set, which shows nothing on an empty string. Each adapter needs the same edit, and OrderAdapter sets the flag twice, so both calls change. Stale comments saying the flags get replaced also need updating. A test should check that a flag set beforehand, such as ANTI_ALIAS_FLAG, is still present after binding, along with the strike-through bit.